The Hongguo remote client currently also presents itself as a generic drama content provider. It maps generic feed specs onto Hongguo feeds and resolves media from generic chapter objects. That duplicates routing which belongs elsewhere, and it ties the low-level Hongguo client to the shared provider abstraction. The client should be a plain Hongguo-specific remote client. It keeps its own detail, catalog, ranking, search and media-resolution calls, and no longer claims the provider role. Callers that need provider behavior should get it from the proper layer, and Hongguo behavior should stay unchanged.

Right now HongguoRemoteClient implements DramaContentProvider. To satisfy that interface it carries getProvider returning "hongguo" and an override of detail(seriesId). It also has a catalog overload that takes a ContentFeedSpec and a CatalogCursor. That overload looks up HONGGUO_FEEDS by upstreamKey, checks the provider name, and wraps the result in a ProviderCatalogPage. Finally it has a resolveMedia overload that takes a Chapter and pulls the series id out with StableIds.seriesId. The Hongguo-native methods sit next to these: catalog by Hongguo feed, ranking, search, detail, and resolveMedia by seriesId and videoId.

The issue is layering. A transport client should not translate generic feed specs or chapter objects. Doing that here means the feed lookup and the chapter-to-series-id parsing live in the network client. I would rather have those adapters sit in one provider-level place. I'm dropping the interface from the class declaration. getProvider and the two adapter overloads go away, and detail stays as an ordinary suspend function with the same body. Its signature and the onComputation wrapping don't change, so direct callers of detail keep compiling.

I could leave the interface in place and just thin out the overrides. That keeps the coupling the task wants gone, though. I could also move the adapters into a subclass. But the other client methods already take plain strings and Hongguo feed objects, so the clean cut is to have the client expose only those. The provider role probably moves to a separate adapter class, or into whatever already wraps this client; I need to check where DramaContentProvider is implemented and registered.

There are edge cases to carry over to whoever takes the adapters. The catalog overload threw MyHotpotFailure.InvalidPayload with the message "未知红果目录分类". It did that when no HONGGUO_FEEDS entry matched the key, or when feed.provider differed from "hongguo". The chapter overload threw InvalidPayload with "红果剧集 ID 无效" when StableIds.seriesId returned null. If these checks move elsewhere, those messages and conditions should stay the same so error handling upstream does not shift. The remaining resolveMedia(seriesId, videoId) and resolveFallbackMedia keep their signatures.

Some imports only served the removed code: Chapter, ContentFeedSpec, DramaContentProvider and ProviderCatalogPage. They go. CatalogCursor, StableIds and ResolvedMedia stay because other members still use them. Outside this class, anything that registered HongguoRemoteClient as a DramaContentProvider needs updating. So does anything that called getProvider on it, or passed it a ContentFeedSpec or a Chapter. Tests that treated the client as a provider also need to be found and moved.

Tests should pin down a few things. The client still returns the same ProviderDetail from detail and the same ResolvedMedia from the seriesId and videoId path. Whatever now implements the provider role for Hongguo still maps a spec whose upstreamKey matches HONGGUO_FEEDS to the right catalog page, keyed by feed.key. It still rejects a mismatched provider or an unknown key with the same InvalidPayload. And a chapter whose series id can't be parsed still fails with the same error rather than reaching the network.